An operator who has no attendance records yet gets the wrong treatment when they log in. The home screen should show them as off work ("下班啦！"), with the off-work tab selected. It should not pop up any dialog asking them to pick a state. A first-time user then starts from a sensible default without being interrupted.

Today every home-screen test logs in as the seed's first user, YW001, who probably already has work-state records. The case of a user with no records is never exercised. That case probably leaves the state unset, or makes the app ask through a dialog. I need the main screen to show "下班啦！" in tv_state_work and tab_rg_gooffwork to be checked, with no alert dialog raised. The app-side handling of an empty record list still needs a look, and so does the seed: it has to include a second user, YW002 with password 654321, who has no records.

The shared login helper in the test base now takes an account and password, with the old no-argument login delegating to YW001/123456. The new test can then sign in as YW002. Because loading is asynchronous, the test should wait until the state text appears and only then check the radio button. The key assertion is that ShadowAlertDialog.getLatestAlertDialog() is null, since a fallback that only asks the user would fail it.